The feed parsing rules and several UI and ad classes build descriptive strings on every call, and those strings are never logged or used. This wastes allocations in hot paths such as per-attribute parsing. The unused strings should go, and behaviour should stay the same.

In EnclosureRule.a, each call concatenates "handleParsedAttribute: " with the index. The cases then build more strings: the link type, the enclosure url and type, and the default link value. Each one goes into a local that nothing reads. They look like leftovers from log calls that were stripped out, so they now only cost two or three StringBuilders and allocations per parsed attribute, across every feed entry. The fix is simply to delete these locals. Wrapping them in a debug flag would keep dead code around for no benefit. The same pattern appears in LinkRule, AtomLinkRule, MediaContentRule, ContentImageRule, FeedEntry, BitmapSampler, AdNetworkManager and others, so I am clearing them together.

None of the concatenations has side effects. this.linkType and this.url are only read, so dropping them cannot change behaviour. That includes the leftover linkType carrying over between enclosures. A test should pin that an enclosure whose type contains "image" still sets "thumb" to the url, and that a non-image type does not.